Several watch screens store a value in a local variable only to use it once on the next line. This happens with the stored "notify all" setting and the system notification-permission check in the notification screen, and similar spots exist in the health-monitoring, weather and dial-sync code. It is noise that makes these methods longer to read. The code should be tidied so each value is used directly where it is needed, with behaviour left exactly the same.

In the notification activity's setup, the result of SPWatch.getInstance().getWatchNotificationAll() goes into watchNotificationAll and is then compared with 1 to set mNotificationAll. In the resume check, AppStart.isNotificationStatus(mContext.getApplicationContext()) goes into notificationStatus and is negated to decide whether to build and show mNotificationDialog. Neither local is read anywhere else. I will inline both. The comparison stays "== 1", so any other stored value still means off, and the comment about that stays right above the assignment. The permission check still runs on every resume, and the dialog is still built only once when it is null. Both calls still run exactly once and in the same order, so nothing changes at runtime.

I am making the same kind of cleanup elsewhere. The health screen can pass isHealthyConfig() straight to setChecked. The weather callbacks can pass the icon and weather string straight into the views. The dial dialog's newInstance can return the new fragment directly. No new behaviour needs a test. The existing behaviour to keep is that "notify all" is on only for a stored 1, and that the permission dialog appears whenever notifications are disabled on resume.